The phone-number accessors on AddressParam and PoiSelectParam have unclear names that differ between the two classes and say nothing about what they return. Callers that key the local recommendation list by user are hard to read. Both classes should expose one clear, matching accessor name.

Today AddressParam returns the user's phone number through hundredonemihaqqz(). It reads it from getUserInfoCallback and gives null when there is no callback. PoiSelectParam returns its phoneNum field through hundredoneljytwm(). The doc comments on both say the value partitions the local recommendation list per user. The names say none of this, and they differ between the two classes even though the meaning is the same. I am renaming both to getPhoneNum(), which matches the getPhoneNum() already called on the user-info callback. The return values stay exactly as they are, including the null case in AddressParam.

A rename has to reach every caller. In RecAddressCallback the loadRecPois call passes addressParam's phone number. RecommendPoiCallback does the same with selectParam. ParamConverter builds its key strings from both classes. Other references still need a search. No behaviour should change, so a test only needs to confirm that ParamConverter's keys and the values sent to loadRecPois are the same as before.